The app's resource index lacks entries that the chat and image screens now need. There are no identifiers yet for several colours (a green, an on-surface colour, page text), for close and history-ad drawables and a green tip dot, for a notification-chat button and an ad container, or for a group of chat and image-generation messages. Until they are declared, the reworked screens cannot refer to these resources, and the build fails.

The generated `R` class currently lists colour, drawable, id and string constants. Each nested holder ends with a private constructor. The screens are being reworked: `CreateImageFragment` and `ChatFragment` move to `PlusSession`, `AnalyticsLogger.instance` and `AppNavigator.INSTANCE`, and they use other resource names. That code, and probably its layouts, will reach for resources that `R` does not declare. These are `green`, `on_surface` and `page_text` colours; `ic_close`, `ic_red_close`, `history_ad_bg` and `icon_image_tip_green_dot` drawables; `bt_notification_chat` and `ad_container` ids; and strings such as `message`, `share_message`, `new_chat_done`, `err_msg_server_toast`, `chat_error_tip`, `image_generate_limit`, `wait_a_moment` and `image_ok`. I'll append them at the end of each holder, after the existing last entries and before the private constructor. I'll give them fresh values in the same 0x7f06/0x7f08/0x7f0a/0x7f11 type ranges, so no existing constant shifts.

The values have to stay unique within each type. I still need to check that nothing already uses 0x7f0605xx, 0x7f0803xx, 0x7f0a048x or 0x7f1105xx. The matching resources must also really exist in the res folders, or the constants point at nothing at runtime. The fragments also use other names, such as `label_again`, `ic_save`, `ic_loading`, `ic_watch_ad`, `text_edit_hint` and `text_chat_guide`, and I should confirm those are declared somewhere. A useful check is that the project compiles and that each new ID resolves through `Resources` without a `NotFoundException`.